The share menu in the topic details list is built through an unclear wrapper, `a_2.a_3` with calls like `.g`, `.i`, `.c` and `.F`, and nobody can read or maintain it. It should use the popup library's own builder API, keep the same shadowless, bottom-sliding share popup, and match the other screens.

Today `showShareMenu` wraps a `BottomMenuBottomPopup` through `a_2.a_3(attachedContext)`. It calls `.g(false)` and `.i(PopupAnimation.TranslateFromBottom)`, wraps the view with `.c(...)`, sets `setIsShare(true)` on the menu, and shows it with `F()`. Nothing in that chain says what it does, and the comment has to name `F` to explain the order. Other screens build the same share menu, and probably the report and attach popups too, through the same wrapper. I'll move all of them to `XPopup.Builder` in the same pass so no call site is left on the old names.

The mapping is direct. `g(false)` becomes `hasShadowBg(false)`, `i` becomes `popupAnimation`, `c` becomes `asCustom`, and `F` becomes `show`. `d(view)` elsewhere is probably `atView`. Only the names change, so the order matters. The share flag must still be set after `asCustom` and before `show`, and the comment will now name `show`. I'll also replace the `d1.a_2` import with `com.lxj.xpopup.XPopup`. A manual check should confirm the share menu still opens from the bottom with share mode on and no dimmed background.